Two behaviours in the game logic are wrong. A script step whose camera op (op 15) runs outside the camera phase does not consume the op's two-byte sprite-type argument, so the script desyncs and reads garbage as ops. A busy-item trigger (sprite kind 24) that watches no item indexes the item list with -1 instead of just waiting. Both should behave sanely and have tests.

In GameEngine's script interpreter, case 15 reads a short sprite type and moves the viewpoint, but the `pos += 2` sits inside the branch that does the camera move. When that branch is skipped, the two argument bytes stay in the stream and are read as the next ops. Moving the advance after the branch means the argument is always consumed. To pin this, I build a small script: a step at frame 0 holding op 15 with type 2, then op 0, then a step at frame 9. I set scriptPos to 0 and scriptCounters to -1, pause the app so we are outside the camera phase, and check that one updateEntity(0) leaves scriptPos at 7, the start of the next step. Afterwards I restore scriptData, scriptOffsets, position and counter, and resume the app.

For Sprite kind 24, the guard calls itemList[attrs[4]].isBusy() even when attrs[4] is -1, meaning no item is watched. I treat -1 as "not busy" and return early, so the trigger just waits. The test makes a kind 24 sprite with attrs {1,0,0,0,2,...} and calls updateAttributes and runLogic. It asserts attrs[3] stays 2, so no firing was spent and nothing threw.